In MeetingDataWorker, the i18n response is only read when the whole meeting-data load succeeds. If a later step fails, that response is never read or released, and its connection is held. It should always be released, and successful loads should still store the same i18n text.

Right now the worker executes the i18n call and checks that it succeeded. It then runs the event definition call and the later steps. Only when building the returned MeetingData does it call i18nResponse.body()!!.string(). Any path that leaves the block before that point skips reading the body, so the response stays unclosed. That includes an unsuccessful event definition response, a null body, or probably an exception further down. Each such path holds a connection.

I will read the body into a local i18nStrings right after the success check and pass that string to MeetingData. string() consumes and closes the body, so every later exit is covered. I could instead wrap the rest in a use or finally block, but we need the text anyway, and reading it early is simpler. The cost is that the text is read even when the load later fails. Also, any IOException from string() now happens before the event definition call, so I should check that the surrounding error handling still fits. The comment about the late read should change to match. A test should let the i18n call succeed and the event definition call fail, then check that the i18n connection is released. It should also check that a full success stores the same i18n text as before.